The live-video test that checks a recorded AVI gets closed has its own hand-rolled scan of /proc/self/fd. This duplicates the open-file check that the media test helpers already have. The test should reuse that shared check so both agree on what "still open" means.

MediaFiles already has isOpen. It lists /proc/self/fd, resolves the file with toRealPath, and matches each descriptor's link target against it. The test in LiveVideoActivityTest does something similar by hand. It calls Files.readSymbolicLink and compares against avi.toPath().toAbsolutePath(), which is an absolute path rather than a resolved one. If DCIM sits behind a symlink, that comparison could miss a match, and the wait would end before the file is really closed. The cause of the duplication is probably access: MediaFiles is package-private, and so is isOpen. The live-video test sits in another package and imports from unnamed, so it cannot call them.

Rather than copy the logic a second time, I'll make the class and isOpen public. The wait then becomes simply !MediaFiles.isOpen(avi), and the java.nio.file.Files import goes away from that test. One edge case is a descriptor that closes partway through the scan. isOpen handles this through its link helper, which probably tolerates the failure the way the old catch did; that still needs a look. The existing closed-AVI wait is the test that has to keep passing.